The completion callback on DownloadQueueRequest is built from a class with an unclear name, `DownloadQueueRequest$1`, that has no readable definition next to the request. Queued download requests need a clearly defined callback that answers the caller with an empty response when the queue call completes.

Today mCallListener is a FutureCallbackListener<Void> created from `DownloadQueueRequest$1`, passed `this`. The field's comment says this callback holds a strong reference to the request, unlike DefaultIntentRequest's. The name is unclear and probably not a type the source can refer to cleanly, and nothing here says what it does when it completes. I want a plain static nested class, QueueCallListener, that keeps the request in a final field. Making it static rather than an anonymous inner class keeps the strong reference explicit and visible, which is what the comment promises. Its onComplete ignores both the original request and the Void response and calls request.sendResponse with a new empty Bundle.

Bundle needs to be imported if it isn't already, and any other code that names `DownloadQueueRequest$1` still needs a look. A test should call onComplete with arbitrary arguments, including nulls, and check that sendResponse receives exactly one empty Bundle. It should also confirm that the listener keeps the request it was given.